The copy button in the custom hashtags screen reads the clipboard service name through the activity instance, not through the class that defines it. Lint flags this as a static member reached via an instance. The copy behaviour should stay the same while the warning goes away, as part of a general cleanup of redundant code.

In CustomHashtags, the copy button's click listener gets the ClipboardManager by calling getActivity().getSystemService(getActivity().CLIPBOARD_SERVICE). CLIPBOARD_SERVICE is a static constant on Context, so reaching it through the activity instance works only because Java allows static access through any reference. It triggers a lint warning, and it calls getActivity() a second time for no reason. I'll reference Context.CLIPBOARD_SERVICE directly and add the android.content.Context import. The constant's value is the same either way, so the clipboard behaviour doesn't change: only MyCustomTagArray[1] is copied, under the label "text".

I could instead use requireContext() or a typed getSystemService overload. Both would go beyond a warning fix, so I'll leave the lookup itself alone. The other helper's boolean simplifications are the same kind of tidying. There's nothing new to test here beyond checking that the copy button still puts the tag text on the clipboard.